The category and tag code uses names that hide what the values really are. A category's database id is called "selection". Its note count is called "sortOrder". A note's category id is read through something named as a colour index. A label's category id is called "color", and its tag row id is called "checkedFlagA". The category cache calls categories "quotes" and their names "text". This causes mistakes, because the Cats table also has a real colorId column. I want every one of these values named for what it holds, with no change to behaviour or to the stored data.

The database class decides between insert and update by checking whether a category's "selection" is above -1. It then uses that value as the Cats _id in raw UPDATE statements. So selection is plainly the row id. The same thing happens with notes: updateNote, insertNote and the delete path pass getSafeColorIndex() into "WHERE _id =" on Cats and into the _idCat column of Tags. That value is a category id, not a colour. The trap is clearest in updateCategory. The local colorId there holds the category id, yet a few lines later the real colour goes into the Cats column named "colorId" through getColorIndex(). Anyone reading that code has to work out that the two "colorId"s are different things.

The other names have the same fault. Label.getColor() feeds _idCat, and getCheckedFlagA() is compared against -1 and used as the Tags _id in addTag. Category.getSortOrder() comes from column 3 of the category cursor. The test helper that reads a category's total uses it, so it is really the numTotal counter and not an ordering. In QuoteCache, "quotes" and "quotesById" hold Category objects, and getTextById returns a category name. The backup export relies on getTextById and caches the names under a local named colorId.

I will rename these and leave the behaviour alone. Category gets an id and a noteCount. Label gets a tagId and a categoryId. The note accessor becomes a category-id accessor. QuoteCache speaks of categories and names. In the database class the parameters of addTagCount, decrementTag and moveNotesToDefault become categoryId, and the backup locals become categoryId and categoryName. I am not renaming the SQL columns, Cats.colorId included. Changing the schema would need a migration and would risk existing user data and backups for no functional gain. Keeping the Java names clear is enough to tell the column apart from the id.

The renames must keep every comparison exactly as it is. saveCategory still tests id > -1, updateCategory still tests id < 0, and addTag still tests tagId > -1. The Category(Cursor) constructor must keep turning any stored value below 1 into 1, now on id. The -1 defaults on the fields stay as they are, so a fresh Category or a two-argument Label still reads as "new" or "match by name". The Label constructor must still take the category before the tag id. If the arguments were swapped by mistake, addTag would update the wrong Tags row and still compile.

Every caller has to follow: Category, Label, QuoteCache, the note model where the safe accessor lives, FilterDialog's selected-id handling, and the list, single-note and database tests. Other activities and adapters probably call getSelection, getTextById, getTextByIdString or getSafeColorIndex as well. I will let the compiler find them, and I still need to check any reflection or string-based use.

The tests should show that nothing moved. The database tests should still confirm that inserting a note bumps the category total, through catTotal, which now reads getNoteCount. Moving a note between categories should take one off the old category's total and tags and add one to the new. A tag-only edit should touch only the tags that were added or removed. Deleting a category should send its notes to category 1 and remove its Tags rows. The filter tests, which set randomFilterCatIds from the note's category id, should pass unchanged.